The smart lock main screens use raw integers (1, 2, 3) to say whether the Bluetooth link is connected, not connected or connecting. A reader has to open the switch in updateConnectUI to learn what each number means, and the online and offline screens each repeat the same magic numbers on their own. The numbers should be replaced by named, shared connection states. Both screens should then say what they mean and cannot drift apart. What each screen shows for each state must stay exactly the same.

Right now updateConnectUI(int type) in this activity switches on bare literals. Case 3 shows the connecting text on connectStatusTV and unlockBtn, colours connectStatusTV red and disables settingIV. Case 1 shows the connected text in white and may fill in the battery percentage. Case 2 shows "not connect" in red and turns the unlock button into "click to connect". The callers pass the same literals. The resume path picks 1 or 2 from BleManager.getInstance().isConnected. Scan start passes 3, connect success 1, disconnect and connect failure 2, and a successful login passes 1 again. The offline activity has its own updateConnectUI(int state) with the same three numbers and the same meanings, only in a different case order.

Nothing is broken in behaviour. The problem is that the meaning lives only in a private switch, duplicated in two places. Someone adding a fourth state, or editing one screen, could easily pick a number that clashes or mismatch the two. BleLockAppConfig already holds shared lock constants such as BL_STATE_SUCCESS. So I'll add BLE_CONNECT_STATUS_CONNECTED, BLE_CONNECT_STATUS_NOT_CONNECT and BLE_CONNECT_STATUS_CONNECTING there and use them in both the case labels and the call sites.

I thought about an enum or an @IntDef annotation instead. An enum would mean changing the parameter type of updateConnectUI in both activities, which is a wider change than this needs. @IntDef adds lint checking but also an annotation type. Plain int constants keep the method signatures untouched and fit how BleLockAppConfig is already used.

One hard requirement is that the constants be compile-time constants, static final int with literal values. Java switch labels accept nothing else. They must also keep the values 1, 2 and 3 for connected, not connected and connecting. I'll check whether anything outside these two updateConnectUI methods, such as a saved state, a log or another class, still relies on those raw numbers. Keeping the old values means anything I miss still behaves the same. The three values must also stay distinct, or the compiler will reject a duplicate case label.

Both activities change together, so neither screen is left on literals. That covers the online screen's resume, scan start, connect success, disconnect, connect failure and login-success paths, and the offline screen's matching resume, scan start, connect success and disconnect paths. I'll grep the rest of the project for other calls to updateConnectUI with numeric arguments. Other screens that track connection state with similar literals should probably move to the constants too, but that needs a look first.

For tests, the useful thing to pin down is that the mapping is unchanged. A unit test on BleLockAppConfig can assert that the three constants equal 1, 2 and 3 and are distinct. An instrumented or Robolectric test on each activity can drive each state and check connectStatusTV's text and colour, unlockBtn's text and, for the connecting state, that settingIV is disabled. That would catch any mix-up between the two screens.